View-model code across the app is typed against an opaque base type called `dv2`. Its lifecycle hooks carry meaningless names such as `c()` and `a(Object)`. Helpers like the view-model scope accessor should accept the standard androidx `ViewModel` type, so callers and readers can see what they work with.

Right now `getViewModelScope` takes a `dv2`. It looks up an `iz` scope stored under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" tag through `b`. If no scope is stored yet, it makes a new `zt` and returns whatever `d` hands back. The view models that use it (BonusesViewModel, BaseChatViewModel, SecondaryFeaturesViewModel, DateTimePickerViewModel) all extend `dv2`, and all but BonusesViewModel override `c()` as their clear hook. The fragments also hold provider results and store entries as `dv2`. The helper's body does not depend on the parameter's name, only on the tag lookup. So here I only retype the parameter as `androidx.lifecycle.ViewModel` and add the import. The logic stays as it is.

This only works if every view model moves to `ViewModel` together. Their `c()` overrides become `onCleared()`, the `ll1` observers become `Observer` with `onChanged`, and the store and provider locals are retyped. Otherwise the call sites stop compiling. One thing still needs a look: whether `ViewModel` really exposes the tag getter as `b`, since the body still calls `viewmodel.b(...)`.

A test should pin two things down. Repeated calls on the same view model should return the same scope. A view model being cleared should still run its `onCleared` cleanup.